The app keeps a user's password in preferences exactly as typed, both after login and after a password change. It should keep only a one-way digest salted with the user's phone. The test fixture that fakes a logged-in session has to seed the same form.

The Backend test rule signs a stub user in by writing preferences directly. Today it stores user.password as plain text under "password", which mirrors what LoginActivity currently does. LoginActivity and ModifyPassActivity are moving to ComUtils.passwordDigest(phone, password), which is PBKDF2 salted with the phone. ModifyPassActivity will then compare digests against that stored value in its "新密码与旧密码不能相同" check. A plain-text seed would no longer match what a real login writes, and that check would behave wrongly in tests. So the fixture should write ComUtils.passwordDigest(user.phone, user.password). Calling the shared helper keeps tests in step with production without recomputing the hash in test code.

The digest depends on the phone. ModifyPassActivity reads that phone from Constant.USERPHONE, so I need to check that the fixture also stores a phone under that key. The stub store itself keeps plain passwords, so server-side assertions stay as they are. Tests should pin the stored value after login to the digest of "13800000001" with "123456". After a change, it should be the digest of the new password.